Lambdas and callbacks throughout the UI code, including the remote-tab keypad and touchpad views, return the unit value through an unclear alias, `z53.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read, because a reader must look up what `z53.a` is before seeing that a callback simply returns nothing. It also ties many classes to that helper. Every place that hands back the unit value should name Kotlin's standard unit directly, and behaviour should stay exactly as it is now.

In RemoteTabViews, the restart lambdas assigned to `scope.d` in `keypad`, `KeypadKey` and `touchPad` all end with `return z53.a`. The icon/label content lambda inside `KeypadKey` does the same. `touchPad` also passes `z53.a` as the key argument to `PointerInputs.pointerInput`. Other files already declare `kotlin.Unit unit = z53.a`, so `z53.a` is evidently the unit value under an unclear name. The wanted outcome is to spell it as `kotlin.Unit.INSTANCE` everywhere.

I am doing a direct textual substitution and not introducing a local constant or a new helper. A helper would just move the indirection somewhere else, and Kotlin's own singleton is the clearest thing a reader can see. The `pointerInput` key needs a little care. If `z53.a` is the unit singleton, passing `kotlin.Unit.INSTANCE` gives the same constant key, so the gesture block is still not restarted on recomposition. I should confirm that `z53.a` really holds `Unit.INSTANCE` and not some separate object. If it were a different instance, the change would alter both identity comparisons and key equality.

The same substitution applies across many classes: the click handlers, the restart classes, the content lambdas, `LoadingViews`, and `MainActivity`'s saved-state attacher, where the `unnamed.z53` import also goes away. Any file that no longer uses `z53` should drop its import. Once every use is gone, I should search for remaining references before deciding whether `z53` can be deleted. There is little here to unit test. A build plus a quick run of the keypad, touchpad and key presses should confirm the behaviour is unchanged. A check that no source still references `z53.a` would stop the alias from creeping back.